In the workflow list screen, switching the type tab after scrolling through several pages loads the new type starting from the old page number, so its first rows are missing. The checked-tab state may also not match the default "全部" tab. Each tab change should load its list from the first page.

When a top tab is picked, the handler sets isLoadMore to false, puts the tab's value into params as "type_id", and calls getFlowTypeData. Per the nearby comment, onSuccess then clears the old rows. But page is never touched, so if the user has loaded more before, the request for the new type probably asks for that later page. The list gets wiped and refilled from the middle. Resetting page to 1 at the same spot where isLoadMore is cleared fixes this. A tab change is a fresh load, and this keeps both values together. Resetting page inside onSuccess would be too late, since the request has already been sent.

In setup, the "全部" entity is marked checked, yet now_checeked_position is not set to match. I set it to 0 there, since "全部" is the first item added to topList. A test should load two pages under one type, switch tabs, and check that the request carries the new type_id with page 1 and that the list holds only first-page rows.